Bridge actions that a page calls run directly on the thread the page's call arrives on, not on the UI thread. Only BridgeWebView stops taking dispatcher answers once detached, and only if someone calls onDetach by hand. Actions should run on the UI thread, and every ad web view should unregister when detached.

Right now AdWebView.invoke, the @JavascriptInterface entry point, builds the responder from clickSpec and runs it at once. WebView delivers these calls on a background thread, so the handler and the page answer through loadUrl both run off the UI thread. Unregistering from the singleton CallbackDispatcher lives only in BridgeWebView.onDetach. Any other AdWebView stays registered, and even a BridgeWebView does only if a caller remembers to call onDetach. I will keep invoke as a thin entry that posts a small runnable through config.getTaskRunner().post2, and move the body into a package-private runAction. I still need to check that post2 really targets the main thread.

I will move onDetach up into AdWebView and call it from onDetachedFromWindow, so detaching is automatic for every subclass. I am keeping it public so existing callers of BridgeWebView.onDetach still compile. BridgeWebView then drops its copy and the CallbackDispatcher import. Since a view can now be removed twice, once by a manual call and once by the framework, I must check that removeListener tolerates a listener that is already gone. Tests should check three things. First, invoke no longer runs the handler synchronously. Second, runAction runs once the task runner drains. Third, detaching from the window removes the view from the dispatcher.